The hourly screen's week-over-week comparison still writes into the old comparison card inside the chart layout. The other highlight screens (steps month comparison, distance week comparison, hourly activity-versus-rest comparison) now use one shared highlights card. So on this screen the weekly averages, their bars and the summary line land somewhere other than the rest of its highlights. Move this comparison onto the same shared highlights card the screen now uses, keeping today's rules for when it shows, which weeks it compares and what it reports, so the comparison UI looks and behaves the same on every screen.

Today HourlyWeekDataCallback hides activity.binding.chartLayout.compareLayout first. It shows that layout only when the last week (point1) has at least two nonzero entries and either this week (point0) or the week before last (point2) does too. When it shows the card it also makes chartLayout.highlightLayout visible. It then fills currentAverageText and previousAverageText through TimeFormatter.formatHighlighted, sets compareResultText, and sets the two progress bars. The arithmetic is plain. Each average is a week total divided by its nonzero-entry count. The difference is truncated to an int, so gaps under one unit count as equal. A ratio of up to 1.05 between the larger and smaller average still gets the "equal" string. The larger average's bar is set to 100 and the smaller one is scaled to it, so 120 against 100 gives 83.

What is wrong is only where this lands. The hourly screen is reached through activity.binding10, and its comparison UI now lives in a shared highlights include. HourlyComparisonListener already writes to binding10.highlights.weekCompareLayout, highlightTitle, weekCompareCurrentText and weekComparePreviousText. MonthCompareCallback and WeekCompareCallback use the same field names on their own bindings. This callback is still bound to the old chartLayout card, so its output does not sit with the rest of the screen's highlights.

I am re-pointing every view reference and leaving the logic alone. compareLayout maps to weekCompareLayout. highlightLayout maps to highlightTitle. currentAverageText and previousAverageText map to weekCompareCurrentText and weekComparePreviousText. compareResultText maps to weekCompareSummaryText. The two progress bars map to weekCompareCurrentProgress and weekComparePreviousProgress. I could factor both branches into a helper, since they differ only in which weeks they use and which string ids they pick. But the sibling callbacks are being moved the same way, as direct field swaps, and keeping the diff mechanical keeps review focused on the mapping. One mapping is not one-for-one. Before, the callback made a whole highlight layout visible, and now it makes only the title visible. I need to check that the highlights include has nothing else that used to depend on the callback making it visible.

Some edge cases stay as they are. When point1 is under two, or neither point0 nor point2 reaches two, the comparison card stays GONE. The title is not hidden in that path, as before. The divisions are guarded by the point counts, so there is no division by zero. Each branch keeps its own strings: highlight_64 and highlight_63 for the labels and 55/54/53 for the summary in the this-week branch; highlight_63 and highlight_62 with 58/57/56 in the fallback branch.

A real concern is that HourlyComparisonListener now also writes into binding10.highlights.weekCompareLayout, and both callbacks hide that layout up front. If both run against the same activity, whichever finishes last decides what the card shows and whether it is visible. I need to look at how the activity fires these queries, and whether the two callbacks are meant to share one card at all. The layout also has to define every id I reference, the include has to carry the id highlights, and the old chartLayout views should probably be dropped or left unused in the layout file.

A test should pin the visibility rules. It should cover GONE when point1 is below two, and VISIBLE with this-week strings when point0 and point1 are both at least two. It should also cover the fallback to highlight_63/62 when only point1 and point2 qualify. For the bars, equal averages should set both to 100, 120 against 100 should set 100 and 83, and a ratio of exactly 1.05 should still pick the "equal" summary string.